VOUT_TRIM is built with the final flag set to false in the 68300 factories and in Factory68301. VOUT_CAL_OFFSET, which is also a signed offset, is built with true. Trim values should be interpreted the same way as the calibration offset, so that reads and writes of VOUT_TRIM give the correct voltage.

Right now the VOUT_TRIM block in Factory68300_2 calls VOutLinearParameterMutator.build with the register name, -13 and false, the same as its VOUT-scaled neighbours. Only VOUT_CAL_OFFSET passes true. In Factory68300 that flag lives in a local called div8 for most registers, but VOUT_CAL_OFFSET's block holds it in a local named signed. That suggests the third argument is about sign handling for offset-type registers. A trim is an offset around the commanded voltage in the same way a calibration offset is, so VOUT_TRIM probably needs true as well.

I'll keep -13 and the register size of 2 and change only the flag, so the scale still matches the other registers. In Factory68300 the local is still named div8, and I'll set it to true in the VOUT_TRIM block. The existing comments say true is unique to VOUT_CAL_OFFSET, so I need to reword them in all three factories. Otherwise they will mislead the next person who copies one of these blocks. A test should check that a negative VOUT_TRIM raw value decodes to a negative voltage, and that positive values and the other registers are unchanged.